Preview and restart lambdas bracket their themed content with calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(). That name is unclear and says nothing about what the call is for. The call should read as the Compose runtime's trace-in-progress check, so readers can recognise the standard composition tracing hooks.

Today ThreadLambda's restart body works like this. When flags is nonzero or setExpandedFormat() returns false, it calls setDraggingDisabled.MediaBrowserCompatItemReceiver() once before AppThemeKt.AppTheme with ComposableSingletons12.getLambda14() and once after it. Otherwise it calls setGroupDividerEnabled(). The two bracketing calls sit where composition tracing checks usually go. They probably mean ComposerKt.isTraceInProgress(). Their results are ignored, so swapping the call should not change behaviour. I point them at androidx.compose.runtime.ComposerKt and replace the app.ui.setDraggingDisabled import, which the file then no longer needs. I leave the helper class itself alone rather than renaming it, because other code may still use it and that needs a look first.

The same pairing shows up in many lambdas, including VisibilityToggler, PreviewLambda3/5, UpdateScopeBlock and the ComposableSingletons2 bodies. Each one needs the same replacement. Where a file sits in app.ui without an explicit import, it needs a new ComposerKt import. A build check should confirm that nothing still refers to the old call. A preview render test should confirm that AppTheme still runs with the same arguments, 3072 and 7.